The recharge dialog test clicks the first item in the coin list without checking which page the dialog is showing. It should first confirm that the product list is visible and the Play-unavailable page is hidden. Then a wrong page state fails clearly instead of only surfacing later.

In RechargeDialogFragmentTest, the existing test measures and lays out the dialog's decor view at 480 by 800. It then clicks the first child of binding.contentList, idles the main looper, and checks that storeAnswers holds a single USER_CANCELED. Nothing in it confirms that the list is the page actually on screen. If the dialog also showed the Play-unavailable page in binding.includedBar, or showed that page instead of the list, the click could still go through on a hidden view. The test would then say nothing about what the user sees.

I want two assertions right after layout and before the click. The first checks that contentList.isShown() is true. The second checks that includedBar's root isShown() is false. I use isShown rather than getVisibility because isShown also walks up the parents. This file needs static imports for assertTrue and assertFalse. No production code changes.